The model classes call the API through `ApiServiceDelegate` using method names that no longer match the service's methods. In `YuanXiaoItemModelImpl`, `postYuanXiaoItem` and `getYuanXiaoItem` need to become `getSchoolSelectList` and `getYuanXiaoList`. Until the call sites and their comments use the current names, these calls will not resolve and the model layer cannot build. Every argument, its order, and the trailing constant 15 must stay exactly as they are now.

`showRecord` currently forwards all seven arguments in order to `postYuanXiaoItem`, then the constant 15. `reset` calls `getYuanXiaoItem` with only the key. The delegate's method names have been brought in line with the service's own naming, and the same rename is happening across the other model impls: `getStudyRecord` becomes `getTrainChart`, `getOnLine` becomes `getQuestionList`, `getSchoolList` becomes `getUniversityList`, and so on. This class therefore has to use `getSchoolSelectList` and `getYuanXiaoList`.

I am swapping the method names only. I am not adding wrappers or aliases, because the delegate is meant to mirror the service, and keeping the old names would hide the mismatch.

The comment in `showRecord` names the target method, so it has to name `getSchoolSelectList` as well. Otherwise it points at a method that no longer exists.

Argument order matters here. The comment already warns that reordering silently changes what gets posted, so I keep `arg1` through `arg7` and the 15 exactly where they are. I leave the observer types as `BaseModel` and `BaseModel<YuanXiaoItemModel>`. I still need to check that the renamed delegate methods declare the same parameter list and return types.

A test should check two things. First, that `showRecord` hands the seven values and 15 to `getSchoolSelectList` in the same positions. Second, that `reset` reaches `getYuanXiaoList` with the key.